In the image pager list, the edge margins are sometimes wrong when an item is bound before layout, so the first and last cards get the wrong spacing. Captions also show for images with no description and hide for ones that have text. Both should follow the bound item.

In onBindViewHolder, ImageAdapter works out the left and right margins from holder.getLayoutPosition(). That value reflects the last layout pass. When a bind runs before layout, as on a fresh holder or after the data changes, it can be stale. The first/inner/last decision then uses the wrong index, and the 14dp or 8dp edges land on the wrong card. The position argument passed to the bind is the one the adapter is binding right now, and it matches images.get(position). So I'll size the margins from that. I'm not using getAdapterPosition or getBindingAdapterPosition, because they can return NO_POSITION during a pending update, and the bind argument is already correct.

The caption visibility is inverted: ViewUtils.setVisible is given TextUtils.isEmpty(item.desc), so it shows the view exactly when there is nothing to show. I'll negate it. A test should check that the first and last items get their edge margins on an initial bind, including when the list has a single item. It should also check that an empty or null desc hides descriptionView and a non-empty one shows it.